On the OTP forgot-password screen, the debounced phone-number check keeps running after the screen is closed. If the user types a number and leaves within the debounce window, the pending check still fires against a destroyed activity, and the timer's background thread lingers. Closing the screen should stop any pending phone check and release its thread, the same way the pending network request is already cancelled.

Right now `onDestroy` cancels only `callbackOtpForgotPassword`. The phone field's `TextWatcher` owns its own `Timer`, which lives only inside that anonymous object. On each edit it cancels the old Timer and creates a new one, because a cancelled Timer cannot schedule again, and then schedules the check 500 ms out. The activity never holds a reference to whichever Timer is current, so nothing stops it on destroy. The TimerTask runs on the timer's thread and then touches views and probably makes a network call for a screen that is gone.

I'll add a nullable `phoneCheckTimer` field on the activity and keep it pointed at the newest Timer. That means updating it both where the watcher first creates `timer` and where it replaces it on edits. Then `onDestroy` calls `phoneCheckTimer?.cancel()` next to the call cancel. I'd rather keep the watcher's own `timer` variable and just mirror it than move the watcher's state out, because that keeps the debounce logic as it is. Cancelling a timer that has already been cancelled is harmless. A test should type a number, destroy the activity within 500 ms, and check that the check never runs.